The logout confirmation dialog reaches its buttons through the binding fields `C` and `D`. These names say nothing about which button is which, so the click handling is easy to get wrong. The dialog code should use binding names that say what each button does. Other dialogs in the app are being moved to names of the same kind.

Right now `LogoutConfirmDialog` attaches the debounced listener to `binding.D` and `binding.C`. Inside `onDebouncedClick`, `C` just dismisses. `D` first calls `listener?.onLogoutSelected()` and then dismisses, so the callback runs while the dialog is still attached. The opaque names make it hard to tell cancel from logout when reading the code. A swap would go unnoticed and trigger logout from the wrong button. It is unclear why the fields carry these names.

I'll refer to them as `btnCancel` and `btnLogout`, in both the `when` branches and `onViewCreated`. The behaviour stays the same, including the order of notify then dismiss. The generated binding fields come from the view ids, so the dialog's layout file probably needs the matching ids, and I still need to check that. The other dialogs being renamed alongside this one follow the same `btn…` naming. A test should pin that tapping logout calls `onLogoutSelected` once before dismissal, and that cancel only dismisses.